The quotation rows store the wrong value as the previous close. When a quote is saved locally, the current price goes into the close field instead of the product's last close. That corrupts later comparisons against the prior close. The stored close should match the last close the server reports.

In the adapter's getView path, qDao.update is called with mGp.getNewPrice() twice: once as the current price and again in the position the DAO treats as the close. The comment even says the new price is passed twice. Afterwards fetchData(code).getClose() returns the latest tick rather than yesterday's close, so anything reading close from the database sees the live price. The quote object already has getLastClose(), so the fix is to pass that in the close slot. Nothing else in the call changes: the row is still keyed by code, and open, time and the two "1" flags stay as they are.

QuotationActivity makes the same update call with the same duplicated argument, so it needs the same correction. Otherwise whichever path writes last would overwrite the close again. A test should open the watchlist, wait for the served and pushed prices to appear, and then assert that the DAO's stored close for a product equals the server's lastClose.